The popup menu setup in AWTextAreaPopUp is wordier than it needs to be. It keeps a named local variable for each of the cut, copy and paste items, and those variables are used only once. Tidy this code so it is easier to read. The menu must behave exactly as it does now.

Right now the constructor builds a JPopupMenu. For each of msg0050, msg0051 and msg0052 it calls menu.add with the message text and stores the returned JMenuItem in a local (cut, copy, paste). Then it attaches an action listener that calls this.cut(), this.copy() or this.paste(). Each local is never used again. That is the same kind of noise I'm removing elsewhere, such as the temporary value in DataSite's delete-dialog code. Since menu.add(String) returns the JMenuItem, I can chain addActionListener straight onto it. This cuts six statements to three and lets me drop the JMenuItem import.

Nothing about behaviour should move. The items are still added in the same order with the same message keys, and each still calls the same method. setComponentPopupMenu is still called last. I'll keep the three lines separate rather than looping over key/action pairs. A loop would hide more than it saves for only three entries. A check should confirm the popup still lists cut, copy and paste in that order, and that each one acts on the text area.